If the version check at app launch fails, whether through a network error or a server failure response, the user sees the failure toast but the splash screen stays put and the login screen never opens. A failed check should still continue into the app.

Right now the version request in GetVersionUtils only calls mCallback.isupgrade on the success path. The server failure hook uses the default handling. The ErrorConsumer built with R.string.get_version_failure only shows its toast. Nothing tells the caller that the check is done, so whatever waits on the callback, probably the splash screen, never moves on. I want both failure routes to report back. I'll override onFailed on the subscriber and accept on the ErrorConsumer. Each one calls super first, so the existing toast and handling stay as they are. Then each calls mCallback.isupgrade(false, 3) behind a null check, with 3 as the failure status.

I keep the default error behaviour instead of writing a new consumer, so the message the user sees doesn't change. The caller probably has to treat status 3 as "go ahead without upgrading", and that still needs a check. A test should stop the server, launch from the launcher and grant permissions. It should then expect the get_version_failure toast and check that LoginActivity opens next.